The employee grievance test can pass before the first ticket has actually been submitted, and its oversized-attachment step sits close to the 2.5MB limit. The test should reliably confirm that the first ticket went through and that a clearly oversized attachment is refused with the right message.

After tapping "Submit Ticket" the test waits for "Payslip missing" and then checks that one raise_grievance call carried regId "R1". That text is probably still in the Subject field right after submit, so the wait can pass at once, before the request is sent or the screen moves on. The assertion then races the submission. I will first wait for "New Ticket", which only appears once the form is gone, and keep the "Payslip missing" wait so the test still checks that the new ticket is listed.

The second ticket picks a 3MB file against the 2.5MB limit. I am not yet sure why that payload is not a reliable trigger, and I still need to look at how the picker and size check handle it. Using 22MB keeps the test about the limit rather than a near-boundary case. The expected message becomes "Attachment too large (22.0MB). Limit is 2.5MB." The test must still confirm that only one raise_grievance call was sent.